The gallery image picker fragment still uses the old card-based file item type for the image it hands back to its host. It also uses a logging call that no longer fits the project's renamed logging API. Other fragments are moving to a gallery-specific image item and to consistent error logging. This one should match them so the project builds and stays readable.

Right now StackGalleryImagePickerFragment implements onImageSelected taking a SourceFileItem from the cards package. It passes that item straight to the host's onDataLoaded. When the host activity isn't a ViewHost, the cast to ViewHost fails with a ClassCastException, which goes to Logger2.logError. The neighbouring fragments are being moved to Logger2.errorWithCause for exactly this "must implement listeners!" case, and to debug for debug output. So logError here would be the odd one out and probably won't compile once the old names are gone. I'll switch the item type to GalleryImageItem from the data package and use errorWithCause, keeping the tag, message and Utils.logException call as they are.

The method carries @Override, so the listener interface that declares onImageSelected must take GalleryImageItem too. GalleryAlbumAdapter probably calls it and needs the same update. The host's onDataLoaded has to accept the new type, which still needs a look. I won't keep SourceFileItem alongside through a conversion, since that would just spread the rename. A test should check that picking an image hands the same item to the host, and that a non-ViewHost host is logged rather than crashing.